The VBA project-information parser and the project model it fills no longer agree on field names. Each value the parser reads goes into a setter whose name is unrelated to what the record holds, such as a cookie, doc string or "secondary constants". A second reader of the same records uses a different set of names. The parser should store every field under the project model's current property names: version, compilation arguments, constants, description, password, help context id, help file, help file link and name. Both readers should then fill the project object the same way.

The parser walks a fixed sequence of records. For each record it checks an identifier and a size, copies the payload with `RecordBytes.copyBytes`, decodes it with either `Encoding.getDefault()` or `Encoding.getUnicode()`, and hands the result to a setter on `getProject()`. The setters it calls today are `setCookie`, `setDocString`, `setDocStringUnicode`, `setHelpFile`, `setHelpFileUnicode`, `setHelpContext`, `setConstants`, `setSecondaryConstants` and `setProjectName`. Those names describe neither what the record holds nor the properties the other parts of the VBA reading code now use.

The sibling reader, `ProjectInfoReader2`, parses the same records. It is moving to `setVersion`, `setCompilationArguments`, `setConstants`, `setDescription`, `setPassword`, `setHelpContextId`, `setHelpFile` and `setHelpFileLink`, in the same order of reads. `ModuleListParser` and `VbaRecordReader` are also moving to names like `setServerVersion` and `getProjectItems`, so the project model's vocabulary is probably being settled across the board. This parser has to follow. Otherwise it either stops compiling or keeps writing values into slots that nothing reads under those names.

The fix is a one-to-one remapping of each setter call, checked against the reader's order of reads. The two-byte value after the 4-byte skip becomes the version. The default-encoded string before the 0x003C check becomes compilation arguments, and the Unicode string after it becomes constants. The pair around the 0x0040 check becomes description and password. The 4-byte value becomes the help context id. The pair around 0x003D becomes help file and help file link. The name read near the end goes through `setName`. I could keep the old setters as aliases on the project model, but that would leave two names for one field, and the second reader has already committed to the new ones. Aligning both readers is cleaner.

Nothing about parsing itself should move. The index arithmetic, the sizes read as 4-byte little-endian values, the identifier checks against 0x003C, 0x0040 and 0x003D, and the choice of encoding per string all stay as they are. One thing to watch is that the encoding still follows the field. Constants and password come from `Encoding.getUnicode()`. Help file link stays on `Encoding.getDefault()`, just as the reader decodes it. If I swapped a target by mistake, the result would be mojibake rather than a crash, so it would be easy to miss. The help-context value is still cast from an unsigned read to `int`, so large values wrap as before.

Beyond this file, I still need to check that the project model exposes all these setters with matching parameter types (int for version and help context id, String for the rest). I also need to check the getters consumers use, since anything still reading the old properties would silently see empty values. Code that writes these records back out should probably be checked for the same naming.

A test should feed a small crafted project-information stream with distinct marker strings and numbers in every field. It should then assert that version, compilation arguments, constants, description, password, help context id, help file, help file link and name each hold their own marker. It should also check that the parser and `ProjectInfoReader2` produce identical project objects from the same bytes. That pins down both the mapping and the agreement between the two readers.